In the collector that builds a flow from the store's update state flow, the local names for each pipeline stage do not match what the stages appear to do. Readers are misled about which step starts the flow, which filters and which maps. The names should describe the stages accurately, without changing behaviour.

Today the chain starts from `store.h.b` cast to a `MutableStateFlow`. It passes through `l3.l_2(store, null, 0)` combined via `g5.e_2(11, …)`, then `g5.e_2(13, …)` with `j0_2(2, null, 2)`, then `g5.e_2` with `d6.h_2(state, null, 1)`, then `a2.g_2(22, …)`, and finally `d7.l_2` with `l3.m_2(store, null)`. The names are shuffled relative to those roles. The first block is called `readBlock` and its result `mappedFlow`. The `j0_2` condition is called `dropCondition`. The `d6.h_2` block is called `startBlock`. The `a2.g_2` wrapper is called `wrappedFlow`. From how each value is fed, I read the first block as probably the on-start step, the `j0_2` value as a take-style predicate, the `d6.h_2` value as a condition that drops stale values, and `a2.g_2` as the mapping.

I'll keep every call, argument and ordering identical and only rename the locals to `startBlock`, `startedFlow`, `takeCondition`, `filteredFlow`, `dropCondition`, `newerFlow` and `mappedFlow`. The final `d7.l_2` call then takes `mappedFlow`. The field clearing before the final collect stays untouched. Since behaviour doesn't change, existing tests of this worker's emissions should pass as they are. No new test is needed beyond confirming that it still compiles and runs.